The rasterization effect code depends on helper classes with opaque one- or two-letter names (aj, aE, c with method Q). A reader can't tell that these are a random number source, a floor function and an integer cast without opening each one. We want these helpers to carry descriptive names everywhere they are used, so the code can be read and reviewed without hunting through the helper sources.

RasterizationEffect keeps a random source typed as aj, creates it with new aj() in its constructor, and exposes it through getRandom. Its random-index helper computes c.Q(aE.floor(max * getRandom().nextDouble()), 14). The comment above it explains the intent: floor max times the draw, so for a draw in [0,1) a max of 5 gives 0 to 4 and a max of 1 always gives 0. Nothing in that expression says that aj is the random type, aE holds floor, or c.Q performs an int cast. Renaming those helpers to Random, MathExtensions and Operators.castToInt makes the line read like its comment.

The renames are shared helpers, so every caller has to move with them: the PDF, Word and slides instances also switch ap.hp to StringExtensions.isNullOrEmpty, ap.bly to StringExtensions.EMPTY, M to IDisposable, and h.r to Array.asEnumerable. I am leaving the argument 14 in the cast as it is; what that value means still needs a look. This is a pure rename, so behaviour must not change. A test should pin down the random-index helper's range: max 1 always yields 0, max 5 stays within 0 to 4, using a seeded or stubbed random source if one can be injected. The project compiling with no remaining references to the old names is the main check.